The filter options panel's deferred actions still point at a set of brush types that the rest of the app does not use: a brush target, a brush preset store, a brush config, a brush applier, a selection state and canvas settings. Because of that, saving a named preset, starting a render and applying a new-document preset do not connect to the filter panel, the filter preset storage or the document presets that callers actually hold. These three actions should accept and pass on the same filter, preset, selection and document-preset objects the surrounding code uses, and keep their current behaviour.

SuspendAction carries one constructor per kind and stores its arguments in untyped slots. Each branch of invoke casts the slots back to the types it expects. Kind 5 saves a preset. It trims the typed name once for the store key and again for savedName, so the two always match, and then sets showDialog to false. Kind 6 reads the brush config and hands the document, target, two states, the selection and the config to an apply routine. Kind 8 unpacks canvas settings with five input states. All three are written against brush-named types: BrushTarget, BrushPresetStore, BrushConfig, BrushApplier, SelectionState and CanvasSettings.

That is the root problem. The objects callers hold are a FilterSpec2, preset values of type FilterValues, a selection kept in a ParcelableMutableLongState, and a DocumentPreset. The save dialog also keeps its text in ib2 fields. Persistence goes through FilterPresetStorage.savePreset, and rendering starts in BrushPanels.startRender. I want to change only the types and the called entry points. The slot layout and the order of arguments stay as they are. Kind 5 keeps its trim-then-save-then-close sequence, and kind 6 forwards the same six values in the same order. I could instead add adapters that wrap a FilterSpec2 as a brush target. That would keep a second set of types alive that nothing else uses, so I'm retargeting the casts directly. The slot assignments stay identical, which means each constructor and its branch agree with no other bookkeeping.

The kind 5 constructor now takes MutableValue parameters, but the body still casts slot1 and slot2 to MutableState and reads them as State. The dialog side bridges its ib2 fields to MutableValue and describes them as the same state objects, so MutableValue is probably a MutableState. I still need to confirm that, or the casts will throw ClassCastException at save time. The local that the presets list is read into, now FilterPresetStorage.DEFAULT_KERNEL, is not used afterwards. It is unclear why it is read, and I'm leaving it alone rather than guessing at a side effect.

Other parts need a look too. Every call site that builds kinds 5, 6 or 8 must now pass the new types. FilterSpec2 gains a usesDepth flag, but its old four-argument constructor stays, so existing callers keep compiling. I also need to check that FilterPresetStorage.savePreset and BrushPanels.startRender take their arguments in the order I pass them, especially the two MutableState values around the selection in kind 6.

A test should build kind 5 with a name that has surrounding spaces. It should check that the preset is stored under the trimmed name, that savedName holds the same trimmed string, and that showDialog becomes false. For kind 6, it should check that startRender receives the document, spec, states, selection and current config in order. For kind 8, it should check that a DocumentPreset in slot3 unpacks without a cast failure.